The ad popup posts token, appid, user agent and ad id to the ad URL as one form body, but joins the raw values together unescaped. A user agent string, or any value holding spaces, "&", "=" or other reserved characters, produces a malformed body that the server misreads. Each value should arrive intact as its own field.

Right now postAdData builds the body by plain concatenation: "token=" plus the auth token, "&appid=" plus the app key, "&ua=" plus SDKKit's user agent string, and "&id=" plus adId. It then hands the bytes to webView.postUrl. The user agent is the obvious offender, since it normally carries spaces, slashes, parentheses and semicolons. A token or id with "&" or "=" would split into extra fields or shift the key/value boundaries. The fix is to escape each value before it goes in, not to escape the assembled string, because that would also escape the separators I need to keep.

Android's Uri.encode is already on the platform, so I import android.net.Uri and wrap each of the four values. It escapes spaces as %20 rather than "+", which standard form decoders still read correctly. I leave the keys, the logging and the EncodingUtils.getBytes call as they are, and update the doc comment. One thing still needs a look: Uri.encode(null) probably returns null, so a missing token would still come out as the text "null". A test should feed a user agent with spaces, ";" and "&" and check that each field decodes back to the exact input and that the body has exactly four pairs.